The view lookups in PartnerAdapter's getView, and in the other adapters, activities and fragments, still cast every findViewById result by hand. Those casts are now redundant and clutter the code, and lint probably flags them. The aim is cleaner, warning-free view binding that behaves exactly as before.

In getView, PartnerAdapter fetches the row's name, money, time, cycle and hot TextViews and the main LinearLayout. Each one is a findViewById call on convertView with an explicit cast in front of it. findViewById is generic on the API level the project probably builds against, so the declared type of the variable already fixes the return type. That makes each cast noise. The runtime behaviour does not change: a wrong view type still fails, it just fails at the assignment instead of at an explicit cast. Null results behave the same as before.

I'm dropping the casts and keeping the explicit local types. I'm not switching to view binding or a ViewHolder because that would change structure, not just clean up. The same edit applies across MineFragment, HotAdapter, RegisterActivity, LoginActivity, AboutActivity, ApplyActivity, WebActivity, WangFragment, QaFragment, HomeFragment and AllPager, so the style stays consistent. The field assignments there rely on the declared field types. No new behaviour needs a test; the build compiling cleanly and the lists rendering as before is enough.